The dialog layout code in this listener and in the similar stream, quality and download dialogs sets window sizes and gravity with bare numbers such as -1 and 80. Comments are needed to explain them. The code should use the named Android constants so it reads clearly on its own, with no change in behaviour.

In StreamChoiceListener, the bottom stream sheet's layout params get gravity Gravity.BOTTOM, but width and height are set to -1. A comment is the only thing telling the reader that -1 means MATCH_PARENT. That comment is really covering for unclear code. WindowManager.LayoutParams.MATCH_PARENT has the same value, so replacing the literal changes nothing at runtime and makes the intent visible. I keep a shorter comment saying the sheet fills the window, because that explains why and not what. The literal is not my only option; I could also pull the sizing into a shared helper, since several callbacks repeat the same block. But the task asks only for readable values without behaviour change, so I keep it to swapping constants.

The same pattern shows up in the sibling listeners and callbacks. In StreamDownloadClickListener, QualityPicker, DownloadAdapter and CastQualityPicker, gravity 80 becomes Gravity.BOTTOM, which needs that import. In the GDPR dialog, -2 becomes WRAP_CONTENT. I check that WindowManager is already imported in each file. Behaviour is unchanged, so no new test is needed. An existing dialog test, if there is one, should still see a bottom-aligned, full-size window.